In the plugin manager's loading loop, the freshly created plugin instance is held in a variable called `obj`. Next to `extrasObj` and `clsPluginClass`, that name says nothing about what it holds. The wanted outcome is a clearer name so the loading code reads plainly, with behaviour left exactly as it is.

Inside the try block, the loader resolves `pluginName` with `Class.forName`, calls the no-argument constructor reflectively, and casts the result to `VelriRelPluginBase`. It then sets the plugin name and the extras params and appends the instance to `pluginList`. The instance sits in a local named `obj`, which is easy to confuse with `extrasObj` two lines later and hides that this is the plugin being registered. I want to rename it to `plugin`, which matches the base type and the list it goes into.

This is purely a local rename. The variable is declared inside the try block, so only the three uses after its declaration need updating: `setPluginName`, `setExtrasParams` and `pluginList.add`. Nothing outside the block can refer to it. I'm not renaming `extrasObj` or restructuring the reflection. Exception handling and config order stay untouched. Existing tests should pass unchanged, and no new test is needed.